The renderer now prepares each layer's source with an EGL core and a progress listener, and releases sources when done. ImageFrameInfo, which supplies text or picture frames, cannot take part in either step. It needs to report readiness during layer preparation and to free its text bitmap and compositor on teardown.

ImageFrameInfo today holds a `ready` flag, a `frameBitmap`, and a `compositor`. It has `release()` and `pause()`, the latter calling `compositor.a()`. The player render now fetches each AeLayer's source through `project.sourceOf(...)` and calls `prepare(eglCore, listener)` on it, with the listener reporting a percentage. An image-frame source therefore needs a matching `prepare`. My version does no GL work. If `ready` is false it returns false. Otherwise it calls `listener.a(100)` and returns true. There is nothing to upload at that point, and reporting 100 fits the per-layer progress bookkeeping in the caller. The listener type `fO` has an unclear name, but `a(int)` is its progress callback.

For teardown I'm adding `recycle()`. It calls the existing `release()` first, then recycles `frameBitmap` only if it is non-null and not already recycled, and nulls the field. That makes repeated calls harmless. Tests should pin down four things. `prepare` returns false and leaves the listener untouched while not ready. It fires exactly 100 once ready. A second `recycle()` does not throw. After `recycle()`, `frameBitmap` is null.